The constructors of NetworkRequest name their request-type parameter `reID`, but the field it fills is `reqID`. That mismatch is confusing when reading or searching the code, and it reads like a typo. The same codebase has other unclear names: a leftover `mapOverlays1`, misspelled `maneuverIndicies`, a generic `label`, `startTime2`, and a local that shadows a field. I want the parameter named consistently with its field so the constructors read clearly, with no change in behavior.

Each of the three NetworkRequest constructors takes a RequestType called `reID`. Each one assigns it to the field `reqID` and reads `getMethod()` from it. The JSON constructor also calls `getJSONInputClass()` and `getPath()` on it for the log line. The name differs from the field only by a dropped letter, so readers can't tell whether the two are meant to be different things. The fix is to rename the parameter to `reqID`, matching the field. I do this instead of inventing a new name like `type`, because the field already defines the vocabulary.

Once the parameter shares the field's name, the bare `reqID` in each constructor body refers to the parameter. The assignments already write through `this.reqID`, so they still set the field. The other uses read the parameter, which holds the same value either way. This holds in every constructor, including where `init()` runs, so nothing observable changes. Every occurrence in all three constructors has to be renamed together, or a stray `reID` will fail to compile. The companion renames in other classes are the same kind of cleanup. No new test is needed; the existing request-building behavior should pass unchanged, and a compile check confirms nothing was missed.